The fix type that LocationManager2 hands to every LocationListener2 is called LocationFix. The name suggests a generic or platform location, but the value is a GNSS fix. I want it renamed everywhere it is used, so listener code states plainly what it receives.

Right now LocationManager2 keeps its last fix as a LocationFix and passes that type through dispatchLocation, dispatchToUi, getLastLocation and mockLocation. The LocationListener2 interface declares onLocationChanged(location: LocationFix), so every implementer imports app.gnss.LocationFix, including ExtFeatureInfoFragment. In that fragment, onLocationChanged only reads latLng to find the nearest segment on the selected layer. Nothing behaves wrongly. The name simply hides that these values come from the GNSS pipeline, and it probably reads like a platform location next to LocationManager2.

I am doing a full rename to GnssFix rather than adding a typealias. Every caller lives in this project, and a lingering alias would keep the ambiguous name around. The class declaration has to change, along with the interface, LocationManager2, MainActivity, NmeaParserTest and this fragment. Any other import of app.gnss.LocationFix still needs a check. This fragment's logic does not change, only its import and signature. A test only needs to compile and keep NmeaParserTest collecting fixes through the listener as before.